Two helpers in ViewUtils give wrong answers. findParentWithId is supposed to return the nearest ancestor carrying a given ID. It returns whatever view with that ID the root holds, even one that is not an ancestor. getChildBeingTouched picks the wrong nested child once it goes past the first level, because touch coordinates are not adjusted to each child's frame. Both should return the view a caller expects.

In findParentWithId, each step of the ancestor loop calls parent.getRootView().findViewById(parentViewId). Every ancestor shares the same root, so the first step already searches the whole hierarchy. It returns any view with that ID, possibly a sibling or a cousin rather than an ancestor. The doc comment even admits that the first lookup usually decides the result. The fix is to compare parent.getId() to parentViewId and return that ancestor on a match. The climb then stops at the nearest matching ancestor, or ends when getParent() is no longer a View. The comment needs rewording to match. The null-child and zero-ID guards stay as they are.

In getChildBeingTouched, recursing into a ViewGroup reuses the same MotionEvent. The coordinates stay in the outer group's space while the children are positioned relative to closestGroup. I'll copy the event with MotionEvent.obtain and offset it by the group's scroll minus its getX()/getY(). I'll recycle the copy after the recursive call, so the caller's event is never changed. Tests should cover a sibling that has the target ID but is not an ancestor, and a nested group that is offset or scrolled.